Sharing to Telegram is inconsistent. The link-share overload that takes a bitmap thumbnail does not open Telegram the way the other link overload does. Sharing an image to Telegram asks for storage permission even though Telegram has no image path. Telegram link sharing should work from either overload, and image sharing to Telegram should not prompt for a permission it never uses.

In `ShareUtils`, the link overload that takes `title`, `description`, `linkUrl` and a `thumbnail` bitmap has no Telegram case. A Telegram target probably falls through into the share SDK flow meant for the other targets. The overload below already handles Telegram by opening its share URL, so I copy that here rather than trying to route Telegram through the SDK. I build the URI from `linkUrl` and `title`, both passed through `EncodeUtils.urlEncode`, start an `ACTION_VIEW` intent, and return. The check sits before the `SaveToLocal` early return. `description` and the thumbnail go unused for Telegram, since the share URL only carries url and text.

In the bitmap-sharing function, every target outside the save branch asks for `WRITE_EXTERNAL_STORAGE` before sharing. For Telegram that prompt leads nowhere, because there is no image path for it through the share SDK. So I return for Telegram before `requestPermission`. It then shares nothing and shows no toast, just as `SaveToLocal` already does in the link overload. Tests should check three things: the thumbnail overload with Telegram starts a view intent carrying the encoded url and text, it never reaches the SDK path, and image sharing to Telegram never requests permission.